Call sites across the app reach the same few helpers through a jumble of interchangeable names. The image storage directory comes back through getImagePath, getImageDir, getImageCachePath, getRootPath and others, all of which return the same path. The cache and session helpers likewise carry method names that vary from caller to caller. This makes the code hard to read and keeps a pile of alias methods alive. Each caller, including the order evaluation screen, should use one canonical name per helper, so that the redundant aliases can be dropped.

In the evaluation activity, the success flag "CAHCE_EVALUATE_SUCCESS" is written with CacheUtils.putBoolean. Activities are registered and cleared through SessionManager's addActivity and finishActivities. The picked photo's path is built from StorageManager.getInstance(this).getConfig().getImagePath(). Other screens reach the same things through getDirectories(), getStorageDirs(), getPathConfig(), StorageManager.from, and FilePathUtils variants such as buildFilePath and joinPath. The StoragePaths class documents its getters as different names for one directory path, so the variety only adds noise.

I'm settling on one name per operation. That means CacheUtils.put, SessionManager's add and finishAll, StorageManager.getInstance(ctx).getDirs().getPath() for the image directory, and FilePathUtils.buildPath for joining. StoragePaths then keeps only getPath. I could have kept the aliases and deprecated them, but they are trivial pass-throughs, and removing them lets the compiler catch every caller I miss. In this file the work is five call-site renames, and the evaluation flow, paths and broadcasts stay the same. The flag key keeps its odd spelling "CAHCE_EVALUATE_SUCCESS", because renaming it would orphan values already cached. I'm probably assuming that put stores a Boolean the same way putBoolean did, so getBoolean on that key should still read it back, and I need to confirm that.

The same renames reach many other activities, CartActivity and FileUploadTask among them. The camera() helpers also switch to StorageDirs.getCacheDirectory. I still need to check that finishAll finishes the same activity set that finishActivities did, that getConfig() in this file resolves to the same directory object as getDirs(), and that no stray alias is left anywhere. A test should check that a cropped image is written under getDirs().getPath(). It should also check that the evaluate-success flag toggles and reads back correctly.